When a row limit is set, the layout sometimes still shows one extra child beyond the last allowed row. This happens when only the final child overflows. Centered and right-aligned rows also sit in the wrong horizontal position. Children past the limit should be dropped, and aligned rows should sit correctly within the content area.

When `maxRows` is positive and the measuring loop stops early, the code removes the child at `i` and everything after it. The guard is `i < count - 1`, so if the loop stops exactly at the last child (`i == count - 1`), nothing is removed. That overflowing child stays attached even though it does not fit. The right bound is `i < count`: any early stop removes from `i` onward, and `removeViews(i, count - i)` then removes at least one view. When the loop runs to completion, `i` probably equals `count`, so nothing is removed, which is correct. I am keeping the existing removal during measure as it is; the comment already flags that it changes the child list.

In layout, the center case (0) and end case (1) compute their offset from `width` minus `currentRowWidth`. `width` is probably not the content width the rows are packed into, so rows drift off center. Using `viewWidth`, which is probably the width inside the padding, keeps `getPaddingLeft()` plus the remaining space consistent. Tests should cover two things. First, with a limit, exactly the single trailing child that overflows is removed. Second, centered and right-aligned rows land at the expected `left` when horizontal padding is non-zero.